Each fragment declares its log tag under a different numbered name, such as TAG13 in WebViewFragment or TAG12 in StockTrendFragment. The numbers carry no meaning and make the fragments inconsistent. Every fragment should use the same plainly named log tag so the code is easier to read, search and copy between fragments.

In WebViewFragment the tag is a public static final String named TAG13, set to the class's simple name. It is used in onPageStarted and in setScreenOrientation when the translucent-activity check on API 26 and up returns early. The suffix is unclear and helps no one. Other fragments have the same pattern with different numbers (TAG50, TAG47, TAG18, TAG36, TAG53), so I rename all of them to TAG together rather than one file at a time. A shared constant in BaseFragment would be another option, but each tag takes its own class's simple name. Keeping a per-class constant keeps the logged tag value exactly the same.

The constant's value does not change, so log output stays the same. Only the identifier changes. WebViewFragment's tag is public, unlike the private ones, so any outside code that reads WebViewFragment.TAG13 probably needs updating too. I should search the project before renaming. A subclass of BaseFragment that already declares its own TAG would hide nothing harmful here. The build compiling is the real test, together with a check that the logged tags still match the class names.